When loading a product fails on the product details screen, the error dialog's callback has an unclear name that does not say what it does. Give it a clear, documented name making plain that it closes the whole host activity, so the behaviour is obvious to maintainers.

In ProductDetailsFragment, the observer for the view model's error shows GMErrorUtils.showMessageWithCallback with the host activity and passes ProductDetailsFragmentObserveViewModel2Action(host) as the callback. That name is unclear and says nothing about what happens when the user dismisses the message. The callback probably finishes the activity, but a reader has to look up the class to learn that. I want a named class, FinishActivityOnServerError, that takes a FragmentActivity and implements GMErrorUtils.CallBack. Its onAction simply calls activity.finish(). A KDoc comment states that it closes the whole host activity and not only this fragment.

I put it as a top-level class next to IgnoreBooleanChange, matching how the file already keeps small callback helpers, and import FragmentActivity. The observer still returns early when activity is null, so the callback always gets a real host. The old class is probably defined elsewhere and needs removing or checking for other callers. A test should pin down that invoking onAction finishes the host activity.